The barcode scanner's format mask in createScanner is built from bare integers like 32, 16 and 1024. Nobody can tell which barcode types are enabled without looking up the values. It should read as named barcode formats, and the scanned set must stay exactly the same.

createScanner builds the enabled-format bit mask from an IntArray of raw numbers, 32, 16, 1, 512 and 1024. It starts the accumulator fmt at 64 and ORs each entry in. The comment already explains that this yields 64|32|16|1|512|1024 = 1649. The values are ML Kit's Barcode format flags: EAN_13 is 32, DATA_MATRIX 16, CODE_128 1, UPC_A 512, UPC_E 1024 and EAN_8 64. I'll replace each literal with the matching Barcode.FORMAT_* constant, including the starting 64, and add the import.

I'm keeping the existing loop and array rather than rewriting it as one OR expression. That keeps the change purely cosmetic, and the comment's arithmetic still holds. The main risk is matching a constant to the wrong number, so I'm checking each one against the library values.

A useful test pins the resulting mask at 1649 so any later edit to the list is noticed. It could instead assert that the scanner built by createScanner still decodes EAN-8, EAN-13, Data Matrix, Code 128, UPC-A and UPC-E, and nothing more.